Reading the per-UID TCP receive and send counters opens two readers. Neither is reliably closed, particularly when a read throws. Repeated polling can therefore pile up open file handles. Both readers should always be released, whether the reads succeed or fail.

In GetTrafficStat, the method opens a BufferedReader over a FileReader for uidCurrentTCPRecv and another for uidCurrentTCPSend inside a plain try block. It then reads a line from each, falling back to "0" when readLine returns null. The readers are created as locals inside the try, so any close call would sit in the straight-line path and be skipped if an IOException occurs. A failure opening the second file would also leave the first one open. Since traffic stats are probably polled often, leaked descriptors add up.

I'll move both reader declarations into a try-with-resources header. That closes them in reverse order even when the second constructor or a readLine throws. This is cleaner than a finally block with null checks on both readers. The existing catch handling and the "0" defaults stay as they are. I still need to check that any explicit close calls lower in the method are dropped, because they become redundant. A test should cover a missing send file and confirm the receive reader is still closed and the method still returns the defaults.